The face screen's tab setup is hard to read and fragile. The tab mode and indicator color are set with bare zeros. Showing the check marker on the first tab, and on the selected tab, casts the found view to a specific container class. That cast only serves to call `setVisibility`, and it breaks if the layout's view type changes. I want the setup to read clearly and to depend only on what it uses, with the same visible behavior.

In the result callback, the face activity builds its tabs and then calls `setTabMode(0)` and `setSelectedTabIndicatorColor(0)`. Both zeros are meaningful, but a reader has to know the constants to see that this asks for a scrollable tab strip with an invisible indicator. I'll write them as `TabLayout.MODE_SCROLLABLE` and `Color.TRANSPARENT`. Both have the value zero, so nothing changes at runtime. `Color` needs importing. I still need to check that `TabLayout` is already imported in this file.

The other issue is the `StkRelativeLayout` cast on `findViewById(R.id.ivTabCheck)`. The only call made on the result is `setVisibility`, which every `View` has. The cast therefore adds nothing except a hard tie between this code and the type of the tab layout's `ivTabCheck` element. The id name suggests an image, so the item layout deserves a look. If it isn't that container, the cast would throw. Dropping the cast and the import is the plain fix, and I prefer it to pinning the layout to match.

`FaceTabSelectedListener` repeats the same cast in both its select and unselect handlers, so it gets the same treatment. `MyCollectTabListener` does the same with a `TextView` cast before `setBackgroundColor`, so that cast goes too. The early return when `getTabCount()` is zero stays as is. A test should check three things: the first tab's marker is visible after loading, switching tabs moves the marker, and the tab strip is scrollable with no visible indicator.